Saving the staff account info screen without touching anything quietly changes the employee's record. If the record is loaded as secret phone or married, and the user then submits without reopening those pickers, the server gets public and unmarried. The birthplace shown from the server is also not what gets submitted unless the city picker is used again. Submitting an untouched form should send back exactly what was loaded, and only fields the user actually edits should change. As it is, any save overwrites privacy and marital status.

When the record loads, the screen sets labels only. The phone-privacy label reads "公开" or "保密" from info.getIsSecret(), and the marital label reads from the extended record's getMarital_status(). But isSecret and isMarry start at 0 and change only when their picker returns, and those two fields are what gets submitted. Birthplace works the same way. The loaded region name goes onto tv_birth_add and the region code goes into regionCode. The city picker callback is the only place that sets cityName and cityCode, which are probably what the submit path sends. So a plain save sends zeros for the flags and empty or stale city values.

I'll seed the submitted fields from the loaded record instead of changing how they are submitted. isSecret takes info.getIsSecret() directly. isMarry takes getMarital_status() when getOwnerPersonExtend() is non-null and otherwise keeps its current value. cityName and cityCode take the loaded region name and code, each under the same null checks as now. The picker callback still joins names with spaces and codes with commas, so a later pick overrides the loaded values. After this, regionCode is no longer written by the loader. Its other uses need a look to be sure nothing still reads it. I also need to confirm that the server's region_code is in the same comma-joined form the picker produces. I'll update the field comment and the comment in the picker callback, since both say the pickers are the only writers.

A test should load a staff record with isSecret non-zero, a non-zero marital status and a region. It should submit without opening any picker and check that the backend record still holds those three values. A second case should change one picker and check that only that field changes.